The picker screen and the meal settings screen each build their top-bar back button from a different composable, TopBarContent and BackLambda, both taking an onBack callback. The back control should come from one shared meal navigation component so that the screens stay consistent and there is one place to maintain it.

In PickerScreenKt, the top-bar slot passed to r2_2.a comes from p_2.d(-1826787205, new TopBarContent(onBack, 4, (byte) 0), composer). MealSettingsScreenKt builds the same kind of slot with BackLambda(onBack, 7, (byte) 0). Both classes take the same constructor shape, a callback, an int and a byte, so they look like variants of one back-button lambda that ended up in two packages. I'll point both screens at BackButtonContent in app.meal.nav and keep the arguments exactly as they are: onBack, 4 on the picker screen, 7 on the settings screen, and the byte 0.

I'm not touching the remembered keys, the 805306416 and 509 flags, or TimeButtonContent, so the composition layout should stay the same. What I still need to confirm is that BackButtonContent handles index 4 and index 7 the same way the old classes did. Other callers of TopBarContent or BackLambda probably need the same switch, and I have to check that before either old class is removed. A UI test should pin down that tapping the back control on both screens calls onBack exactly once.